The protocol request classes still extend the network-package base class. They override the old url(), httpMethod() and postBody() hooks and log through a mix of Logger2 calls. The request base has moved into the auth package with renamed hooks, so these classes no longer compile. GamePrivilegeProtocol and its siblings need to follow, with debug-level logging that keeps access_token out.

GamePrivilegeProtocol imports BaseProtocol and UrlConfig from network. It overrides url(), httpMethod() and postBody() to build a POST to /web/oauth2.0/get_game_privilege. Its body log copies the JSON and removes access_token first, then writes it with Logger2.log. The base class and UrlConfig now live in app.auth, and the abstract hooks there are named getUrl(), getMethod() and getBody(). So this class has to point at the new imports and rename its three overrides. Otherwise the @Override annotations fail to compile. I am not adding forwarding methods under the old names. That would leave two sets of hooks on every request and hide which one the sender actually calls.

For logging, I am switching Logger2.log to Logger2.debug. The sibling classes in this same move already converge on that call, replacing both log and logDebug. The masked copy stays exactly as it is: the token is still left out and only the level changes. Other subclasses need the same renames: ReportData, RefreshToken, CheckUserLogin, SetPrivacyStatus, JudgeLogin, JudgeTiming and ReportExecute. Any callers that invoke url() directly still need a look. A test should check that getUrl() ends with the get_game_privilege path and that getMethod() returns "POST". It should also check that getBody() still carries access_token while the logged copy does not.